The our-apps strip on the home screen and the live-TV listener read the stored preferences through a field called `sharedPreferences` on the preferences store. The store only offers `sharedPref`, so those callers cannot get at the saved data. Expose the same preferences under the name those callers expect, so both features work again.

PrefsStore opens the "Eaadu" preferences in private mode in its constructor. It keeps the result only in `sharedPref`. The home-screen our-apps fragment reads the cached "response_our_apps" JSON through `getMyPreferences().sharedPreferences`. The live-TV listener probably uses that same name. Neither reference resolves against the store as it stands. I could rename those call sites to `sharedPref` instead. But other code likely already uses `sharedPref`, and the callers are being reworked alongside. Keeping both names is the least disruptive option. So I'm adding a second public final field, `sharedPreferences`, and pointing it at the same instance in the constructor.

Both fields hold one object, so writes made through either name are seen through the other. There is no second preferences file that could drift out of step. The getters such as `getBoolean` keep working as before. The fragment still depends on other pieces: a `LinearLayoutManager` constructor taking a context, Gson's `fromJson`, and a lambda-based fetch. Those need a separate look. A test should build PrefsStore with a context and confirm that `sharedPref` and `sharedPreferences` are the same instance. It should also check that a value written through one name can be read through the other.